The query parser's table of operator handlers has fallen out of step with the query interpreter it drives. The handlers still call interpreter entry points by older names, pass the raw result of string resolution where a plain string is wanted, and cast transform and predicate arguments to narrow function types the interpreter does not accept. The parser should build against the interpreter as it stands, with every operator code producing the same kind of query it does today. Argument order, defaults and arity checks should stay as they are.

Each entry in the handler map pairs a short operator code with a lambda. The lambda checks arity, sometimes pads missing trailing arguments with ReferenceConstants.IdentityRef or a LongOperand default, evaluates each argument, and forwards the results to one method on queryInterpreter. Today those calls use names such as createMax, firstPartySegment, thirdPartySegment, secondPartySegment, modelQuery, timeWindow, andQuery, orQuery, andQueries, orQueries, sequenceQueries, createSum, mapQuery and createDistinctCount. The interpreter probably exposes these operations now as createMaxOperator, createUuidOperator, createNotifyingQuery, createViewQuery, createKeyedOperator, createCeilingBatch, createCombinedPair, createOrPair, createAllOperator, createAnyOperator, createPairedOperator, createDifferenceOperator, createMapped and createGroupedOperator. Since nothing else is changing, the parser is what has to follow.

Three kinds of mismatch make up the gap. The first is the names. The second is resolveString: it probably returns a wrapper now, not a String, so every place that passes an aggregate name or time field to the interpreter needs to unwrap it with .value. That covers the aggregate-name handlers, the handler that passes a time field with a delta, createWindowed, createMaxOperator, createDifferenceOperator and createGroupedOperator. The third is the function casts. Transforms were cast to (Long) -> Any, (Number) -> Any or (Boolean) -> Any, and the "lm" predicate to (Double?) -> Boolean. The interpreter likely takes (Any?) -> Any? in those positions, so the casts should say that. These casts are unchecked at runtime, so only the compiler sees a wrong generic signature. I'll make them match the parameter types exactly rather than leaning on variance. The condition argument of the grouped operator stays (Any?) -> Boolean, and Number and QueryExpr casts stay as they are.

For createWindowed and the grouped operator, the calls use named arguments such as query, timeField, max, aggregationsCount, aggregateName, by and duration. I could rename them to whatever the interpreter's parameters are called now, but I'm not certain of those names. Passing positionally in the same order avoids coupling the parser to parameter names and matches how every other handler already calls the interpreter. The risk is that positional order has to be right. I need to check that the interpreter signatures take the arguments in the order the parser supplies them, especially where two adjacent parameters share a type and a swap would still compile.

I won't touch the edge-case behaviour. The padToArity defaults stay: identity for an omitted itemFilter or transform, 1 for aggregationsCount, and 100 for maxAge in "tw". So do the require checks on exact arity and the minimum of two operands for "acqs" and "ocqs". Comments that explain integer literals arriving as Double still hold, because evaluateValue is unchanged.

Nothing else in this file needs to change beyond the handler bodies. I should still look for other callers of the old interpreter names elsewhere, and for any other use of resolveString's result as a bare String.

A test should parse one expression per affected operator code and assert the interpreter receives the expected method call with the unwrapped string and evaluated arguments in the right order. The defaulted forms matter most: "sw" and the max handler with three arguments, "tw" without maxAge, and the windowed handler without aggregationsCount. A test where a transform is actually invoked would catch a cast that compiles but fails when called.